On the home (Activity) section of the TV shell, pressing LEFT on a D-pad while the focus sits on the first card of a row does nothing. The user is stuck in the content area and cannot get to the side navigation rail by pressing left, even though other sections let LEFT lead out toward the rail. On a remote-driven TV app this is a basic navigation dead end. LEFT from the leftmost position of the home rows should move focus to the side rail. LEFT anywhere else should keep moving between cards as it does today.

In RootShell, the Activity branch of the section `when` calls ScreenUtil.showHomeRows directly, with no key handling around it. A LEFT press on a first-column card finds no focus target further left inside the rows, so it probably goes unconsumed and nothing happens. The rail's requester, railFocus, already exists in this composable. The comments on the LiveTv branch describe LEFT leading toward the side navigation, so home is the odd one out.

I'll wrap the home rows in a Box with an onKeyEvent handler. On a DirectionLeft KeyDown, it first asks the LocalFocusManager to moveFocus(FocusDirection.Left). Only when that returns false does it call ScreenUtil.tryInvoke(railFocus). The handler returns the combined boolean, so the event is consumed only when the rail actually takes focus. Using onKeyEvent rather than onPreviewKeyEvent matters here. With onKeyEvent, the cards and rows get the first look at the key, and ordinary left movement inside a row is left alone. I'm avoiding checking a column index because showHomeRows owns its layout, and asking the focus system covers the hero and Explore tiles as well without knowing their shape. The focus manager has to be read at composition level, next to railFocus, since a composition local can't be read inside the lambda.

Edge cases. If an inner row consumes LEFT itself, this handler never sees it, which is fine. If moveFocus does succeed, focus has already moved and we return false without calling tryInvoke. If the rail requester isn't attached, tryInvoke probably fails quietly and the event propagates as before. KeyUp is ignored. A test should check three things: LEFT on the first card of any home row lands on the rail, LEFT on a later card moves to the previous card, and RIGHT/UP/DOWN behaviour is unchanged.